FragmentAbout has confusing leftovers. The cover flow setup builds its item list by copying an empty list that serves no purpose. The method that parses the apps JSON is named as if it loads stops. Clean both up so the code reads honestly, without changing behaviour.

In setupCoverFlow, the code creates an empty integerList and then builds items as a new ArrayList copied from it. Copying an empty list yields an empty list, so the intermediate list is dead weight. I'll construct items directly as a new ArrayList. The loop over mAppsResponse.getApps() that resolves drawable IDs through getIdentifier keeps adding to items exactly as before.

The parser is called loadStopsResponse, but it returns an AppsResponse built from a raw resource stream. The name is probably carried over from similar code that loads stops, and it misleads readers. I'll rename it to loadAppsResponse and update its caller in the same file, the method that opens the raw resource and returns the result. The method is public, so other callers may exist; I still need to search the project for any outside this file before renaming. Behaviour is unchanged. The only useful check is that the About screen still fills its cover flow from the JSON.